The data binding layout test only covers the layouts that the app's own mapper knows about. Many other layouts are never inflated through DataBindingUtil in a test. Some of these come from the second mapper, and some are ones whose users take them as a plain ViewDataBinding or reach them through an include. A mismatch between a layout and the binding class its caller casts to only shows up at runtime as a crash or a null binding. I want the test to inflate every layout both mappers know and confirm each one yields the type its users expect.

Right now the test runs under Robolectric with a bare Application. It calls `check` for a list of layout ids, each paired with a binding class. At the end it asserts that `failures` is empty and prints the accumulated text if it isn't. So `check` probably inflates the layout through DataBindingUtil, compares the result against the expected class, and appends a message when they disagree. Its class comment says it covers "every layout the app's mapper knows", and the list stops at entries like `result_screen` and `al`. Anything outside that set has no test guarding it.

The gap matters because data binding resolves layouts through generated mappers at runtime. If a mapper entry is missing, or a caller casts to the wrong generated class, the build still passes. Only the screen that inflates the layout fails. Many layouts with short, unclear names (`a9`, `a_`, `cs`, `d7`, `hg` and so on) are used by activities, fragments and adapters. Each of those users expects a concrete binding such as `ActivityPhotoScanBinding`, `FragmentHome2Binding` or `ListPageBinding`. I want each of those pinned to the exact class its user casts to, not just to "some binding".

Not every layout has a specific expected type. Some users hold the result only as a `ViewDataBinding`, and some layouts are reached only through an include inside a layout that is already checked. For those, checking against `ViewDataBinding` is the honest assertion. It still proves DataBindingUtil can inflate them and that the mapper returns a binding rather than null, without inventing a type no caller relies on. I'll group them after a short comment so it's clear why they are looser. I considered leaving included layouts to be covered indirectly by their parents. Inflating them directly is cheap, though, and catches a broken mapper entry that the parent's binding might not expose.

The second mapper needs attention. `view_empty_and_retry` resolves to `bindings.EmptyAndRetryBinding`, which lives in a different package from `app.databinding`. Its entry has to come from the other mapper being registered. Checking it confirms the mappers are merged correctly in the test environment. I'll update the class comment to say the test covers both mappers.

There are edge cases. `hf` is a `<merge>` root, and DataBindingUtil can't inflate a merge layout on its own without a parent. I'll leave it out of the direct checks and note in the comment that it is exercised through the ScanStatusView that `a2` uses. That claim still needs a look to make sure `a2` really is inflated somewhere the test reaches. Two layouts, `d3` and `de`, both map to `ImageItemBinding`. That is fine, because generated bindings can be shared, but both entries should stay so each id is proven separately. `checkable_item`, `group_item`, `home_header` and the other named layouts except `view_empty_and_retry` go in the `ViewDataBinding` group alongside the short-named ones.

Only this test file changes. No production code needs touching unless a check fails. If one does, the fix belongs in the layout or its caller, not in loosening the test. The test should pin down three things. First, every layout the mappers know inflates without error through DataBindingUtil. Second, each layout with a typed user yields exactly that binding class. Third, the rest yield at least a `ViewDataBinding`. All failures should be reported together through the single `assertTrue` at the end, so one run lists every mismatch.